When a snippet of this type has an aspect ratio, the main image gets a wrong height. It comes out nowhere near the image width divided by the ratio, and it also overrides a height set in the image data. The image should be exactly width divided by ratio tall, but a height in the image data should still win.

Today, with a non-null, non-zero aspectRatio, the code divides imageWidth by the ratio and passes the truncated result to setImageSizeFromData as the height. imageWidth is probably a dimension resource id, not pixels, and setImageSizeFromData probably reads its width and height arguments as resource ids as well. So the division uses the id number, and the result goes back in as if it were an id. The height is meaningless. Because it replaces the fallback, it may also compete with whatever height the image data carries.

My plan is to resolve the width to pixels with resources.getDimensionPixelSize before dividing. I keep the same call to setImageSizeFromData as the no-ratio branch, with fallbackImageHeight, so the normal sizing path runs. After that, only when imageData.height is null, I write calculatedAspectRatioHeight directly into the image's layoutParams and reassign them. I set pixels on layoutParams because there is no resource id to hand setImageSizeFromData. If layoutParams is null, nothing is overridden and the fallback stays. Tests should check three things. A ratio of 2 gives half the pixel width. An explicit height in the image data is left untouched. A null or zero ratio still uses the fallback height.